In the content map window, the legend check-box events that are meant to be ignored during a build still cause remaps once the map build moves into its background task, so overlapping rebuilds can run. Opening the window can also leave a stray second frame. One build should run at a time, events fired during it should be ignored, and only one window should exist.

Today mMappingSelection is a plain boolean. It is set at the start of mapSelection and cleared at the end of the same call. The build task that mapSelection probably leads to runs in the background, though, so the flag drops back to false while that work is still going. Legend check-box changes then pass the guard and start another remap. mapSelection never checks the flag on entry, so a nested call goes straight through. The fix keeps the flag held for the whole background build. I set it just before task.go() and clear it in a finally inside the task, so an exception handled by Kit.handleProgramException cannot leave it stuck. In mapSelection I check it on entry, and clear it at the end only when selection is null, because no build starts on that path. Otherwise the task's finally does the clearing; I need to confirm that every non-null path really starts the task. Because the flag is read and written on different threads, it becomes volatile.

In the static open path, the constructor probably assigns sContentFrame. If a different instance ended up there, I dispose the new frame and return so only one window remains. A test should pin down three things: events during a build are ignored, the flag is cleared after a failed build, and a second open does not leave two frames.